The shelving locator screen no longer builds against the shared helpers and models it uses. The toast and null-check helpers are now called on their receiver, the locator item model takes non-null text fields and stores its checked state differently, and the locator list adapter needs separate handlers for row navigation, the visible-count action and the more-options action. The screen should build again and keep working as before: scanning, adding and editing items, the more-options dialog and the auto shortcut. The neighbouring picking screens need the same kind of realignment.

Today UbicadorFragment calls the helpers as free functions: toast(message, activity, duration) in the auto button handler and in saveNewItem, and notNull(value) { ... } in observeViewModel. It builds UbicadorAdapter with listItems and a function reference to showMoreOptions. When a scanned item is not on the shelving, it adds an ItemUbicadorVO built with null for most of its text fields. When the scanned item is found, it sets isChecked = true. Most of its state, such as the adapter, the dialogs, deep, parking and etiquetas, is private, and so are showAddItem, saveNewItem and showMoreOptions.

The shared pieces have moved on. toast and notNull are now extensions on their receiver, so the calls become getString(...).toast(activity, duration) and it.getContentIfNotHandled().notNull { ... }. The toast arguments and the notNull body stay the same. The locator item model probably no longer accepts null for those string fields, so the locally built item gets empty strings in their place. The booleans and the trailing null stay where they are. isChecked probably holds an Int now, so a found item gets 1 instead of true. I need to check that whatever reads isChecked, mainly the adapter's row binding, treats 1 as "checked".

The adapter is the bigger change. Instead of one lambda it takes the pasilleros click listener plus two listener objects, one for the visible action and one for the more action. I'll write these as small classes, UbicadorVisibleClickListener and UbicadorMoreClickListener, that take the fragment. I could keep everything as inline lambdas inside the fragment, and the showMoreOptions reference shows that was the earlier pattern. But the adapter now expects listener types, and the same approach is being used for the picking screens, so the callbacks live outside the fragment. That is why the fields and methods they touch become internal: adapter, the four dialogs, isShelvinLogfromMainScreen, pasillerosItemClickListener, listItems, listLocalItems, deep, parking, etiquetas, and the functions showAddItem, saveNewItem and showMoreOptions. modeCheckUbication stays private because nothing outside needs it. internal only widens access within the module, so the lifecycle of these fields does not change.

One edge case: I pass pasillerosItemClickListener!! to the adapter. If the fragment is attached to something that does not provide that listener, the first shelving load will crash instead of just lacking navigation. I need to confirm where the field is assigned, probably in onAttach from the activity, and that this happens before observeViewModel. The doc comments still hold: a new adapter is still built on each load over the same listItems instance, and listLocalItems is still a copy. The etiquetas shadowing note still holds too, since the parameter names do not change.

Other files need the same treatment. PreSacadorFragment and EndSacadorFragment expose customDialog and customDialogList, and in PreSacador the click listener, as internal. They add !! on scanInput.text, which is now nullable. They pass requireContext() to the extension toast. They unwrap BarcodeVO.code and replace a null PasillerosItemVO argument with "". CollectionFragment picks up getLayoutId and the new imports for its own listener types.

For tests, I want to check that scanning an item already on the shelving sets isChecked to 1 and plays the ok message. Scanning an unknown item should add one entry with empty-string fields, hide the splash, and make listLocalItems equal to listItems without sharing the same instance. A load should install an adapter whose more action opens the two-button dialog titled with the item, and whose visible action reaches showAddItem. The fill-fields and mandatory-packing toasts in saveNewItem should still appear with the same strings.